With a base block count above zero, an enchanted tool currently follows the "without enchantment" activation setting instead of the enchanted one. Players who configure standing versus crouching separately get the wrong behaviour for enchanted tools. An enchanted tool should always follow the enchanted activation setting.

Right now VeinMiningHandler picks the activation state from MAX_BLOCKS_BASE alone. When the base is 0 it uses ACTIVATION_STATE, and otherwise it uses ACTIVATION_STATE_WITHOUT_ENCHANTMENT. The enchantment level is read only after the enabled check. So once the base is above zero, a Vein Mining pickaxe obeys the unenchanted setting, which is not what the config names suggest. I'll read the level first and take ACTIVATION_STATE when either mustHaveEnchant holds or level > 0. The rest of the limit calculation stays as it is. The config comments also describe the old base-based split, so I'll reword them to say "with" and "without the enchantment".

The test should pin down the mixed case. Set the base to 1 and set the without-enchantment state to STANDING. Hold an enchanted pickaxe at level 2 and mine while standing (shift key off). Under the default CROUCHING enchanted state, only the origin ore should break. The unenchanted plain-pickaxe check should still yield 1.